In the chat screen, sending an audio message from the separate recorder screen is covered, but holding the in-chat recording button is not. A recording made by press-and-hold should also be uploaded and listed as an audio message, so both ways of sending audio are checked end to end.

The existing chat test opens a chat, taps imageViewAudio, takes the result of the recorder activity and checks that the last message stored on the server has message_type 2 and a message path starting with "/uploads/". That covers only the recorder-screen route. The chat view also has a view with id recording that records while it is held. Its touch handling, starting on press and finishing and uploading on release, is probably where the held recording goes untested or fails to be sent.

I plan to extend the same test instead of writing a new one, because the chat is already open and one audio message is already listed. Reusing that state lets me check the row index directly. I dispatch an ACTION_DOWN and then an ACTION_UP MotionEvent on the recording view. Then I assert that row 3 shows "Audio" in tvIndex and that the server's last message again has message_type 2. The row number depends on how many rows the earlier steps leave in the list, so I need to confirm it. In Robolectric, the recorder probably has to accept a press and release with no time between them and still produce a file to upload. I still need to check how the recording handler copes with that.